The shared helper on androidx.activity.f_2 that closes a run of Compose groups is called `u`. That name says nothing about what it does, so every call site that balances groups is hard to read and hard to check. The helper should be renamed to something that describes closing groups. The behaviour of every composable that uses it, including the chapter list item, must stay exactly the same.

Across the composables, group-closing work at the end of layout blocks goes through one helper, `androidx.activity.f_2.u`. It takes a composer and four boolean flags. In the chapter list item it is called once after the LinearProgressIndicator, with flags (false, true, false, false). It is called again after the replaceable group -1020145893, which wraps the optional "当前章节" icon, with flags (false, false, true, false), and that call is followed by an explicit `endReplaceableGroup`. The comments around these calls stress that group opening and closing has to stay balanced, which makes an opaque name like `u` a real hazard. I'm renaming the method to `endGroups` and keeping its signature. I'm not splitting it into separate named end calls at each site, because that would make every caller longer and add churn.

Every caller has to move in the same step: ChapterListItem, ProgressIndicatorContent, ReadingSectionItem, InfoRows, Checks, CardItemsLambda, SettingRows, which calls it twice, and others. The argument order and flag values must stay identical. The declaration in f_2 itself probably needs the rename too, and I should search for any remaining `f_2.u(` callers. Tests can stay as they are. A composition run of the chapter list, both with and without the current-chapter marker, should still produce the same group structure.